When creating or upgrading the database fails, the error is only logged and the open goes ahead as if it worked. The caller is left with a half-built or stale schema and later failures that are hard to trace. Creation and upgrade failures should surface to whoever opens the database.

Right now the create and upgrade callbacks wrap mUpgradeHelper.create and mUpgradeHelper.upgrade in a try that catches DatabaseException. They log it through Logger.e with TAG and a message, then swallow it. The comments even say so: the failure does not propagate out of the open. So the open completes normally. Probably the framework then treats the schema as created, or as upgraded to newVersion, even though it isn't. Queries then break later, far from the real cause.

I want to keep the log line for diagnostics and rethrow the same exception right after it. Removing the catch would lose that log, and wrapping the exception in a new type would change what callers have to catch. Rethrowing as-is keeps both. Only DatabaseException is caught, so other exceptions already propagate, and that stays the same. Callers of the open probably need a look to check they handle a thrown DatabaseException. A test should force the helper's create and upgrade to throw, then check that the exception reaches the opener and is still logged.